Dynamic broadcast receivers registered by BroadcastManager fail on Android 13 and newer, which requires an exported-or-not choice for runtime receivers. Make registration work across all supported API levels, and keep the app's internal result broadcasts delivered only to the app itself.

Right now BroadcastManager registers each receiver with the two-argument context.registerReceiver(receiver, filter) for a custom action, then stores it in receivers. Apps targeting recent SDKs must state whether a runtime-registered receiver is exported. Without that flag, registration can throw. That exception is caught and only printed, so the receiver silently never gets stored or called. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, because these broadcasts are internal. Older versions keep the two-argument call, since the three-argument overload with that flag doesn't exist before API 33. I'm using the SDK check rather than ContextCompat so I don't add a dependency for one call.

With the receiver not exported, it only takes broadcasts from this app. So the sending path should name the app explicitly: I set intent.setPackage(context.getPackageName()) before sendBroadcast. That also stops the JSON "result" extra from reaching other apps on older versions. A test on API 33+ should check that registration succeeds and that a sent broadcast reaches the registered receiver. It should also check the same on a pre-33 device.